When the phone-binding login screen is recreated, for example after a configuration change or after the process is restored, it loses the nickname and union ID from the third-party login. Binding then goes ahead without them. These values should survive recreation so that binding still works.

Right now `newInstance` creates an empty Bundle and assigns `nickName` and `unionId` directly to fields on the new fragment. The framework rebuilds a fragment through its no-arg constructor and hands back only the arguments Bundle. So after recreation those fields are null, and whatever uses them during binding probably gets nothing. The fix is to put both strings into the arguments under the keys "nickName" and "unionId". Then `initView` reads them back from `getArguments()`, guarded against a null Bundle.

I'm keeping the direct field assignment in `newInstance`, so a fresh instance behaves exactly as it does now. Arguments are the right home for values passed at creation time, so I'm not using `onSaveInstanceState` for this. `initView` receives its own `args` parameter, but it's unclear which Bundle that is, so I read `getArguments()` explicitly. A test should recreate the fragment and check that both values are still present afterwards.